The main menu's fields have misleading names. `selectedOption` actually holds the music volume level, `savedSelection` holds the remembered volume, and `selectedRow` is the highlighted menu item. I want names that say what each field holds so that the menu, pause and resume code, and tests read clearly.

In MainMenuScreen, `selectedOption` starts at 2 and is drawn as five volume icons, filled while i is less than it. MainCanvas checks whether it is non-zero before playing or pausing music. In states 12 or 13 it copies the value into `savedSelection`, zeroes it, and restores it later. GameBoard copies it when exit is requested. Nothing about these fields is an "option" or a "selection", so I'm renaming `selectedOption` to `volumeLevel`, `savedSelection` to `savedVolume` and `selectedRow` to `selectedItem`. Behaviour stays unchanged.

Because the tests read these fields reflectively by string name through Game.getInt, the compiler won't catch a stale name. I have to update the strings in StartUpTest, PauseMenuTest and MainMenuTest by hand. Otherwise those lookups will probably fail at runtime. The StartUpTest assertions, 0 after SOFT_RIGHT and 2 after SOFT_LEFT, keep their values and only change the field name they read.